In the goal editor, loading a goal that has no reminder right after loading one that does leaves the reminder switch on. Saving then writes a reminder onto a goal that never had one. The switch should always show whether the goal just loaded has a reminder. The two date handlers are also misnamed: the finish-date handler and the reminder-date handler carry each other's names, which makes the code confusing to follow.

When a goal is loaded, the reminder switch is only ever set to checked when `reminder` is non-null, and it is never cleared otherwise. If the same form first loads a goal with a reminder and then loads one without, the switch stays checked. Saving then probably treats the reminder as enabled and attaches one. The fix is to set the switch directly from `reminder != null`. That covers both directions in one statement, so I don't need an else branch. The comment above it also needs rewriting to describe what the switch now means.

Separately, `onFinishDateSet` holds the reminder-date logic and `onReminderDateSet` holds the finish-date logic. The activity's `onDateChanged` compensates by crossing the calls, and a comment there admits the swap. I'll give each handler the name that matches its body and make the activity call them straight, with dateType 1 going to finish and anything else to reminder. Behaviour stays the same, and that stale comment goes. A test should load goal 1 with a reminder and check the switch is on, then load goal 2 without one and check the switch is off. It should then save and assert that goal 2 still has no reminder.